The web-view description cell in the typed cell model serves the app's resources to its page through an odd, hard-to-read asset loader that we build by hand from a rule list. It should use the standard AndroidX webkit asset loader, so the code is easier to maintain and behaves like the documented API, and pages keep loading `/res/` resources.

Right now, when the binding includes a web view, `BaseTypedCellModel` builds a list of `PathHandlerRule`s from the unclear `g1` package. It adds one rule that pairs a fixed host with the `/res/` prefix, passes `false` for the third argument, and attaches an `AssetsPathHandler` built from the web view's context. It then hands that list to a `WebViewAssetLoader` constructor and wraps the loader in `LocalAssetWebViewClient`. Nothing is broken as such. The problem is that this relies on a loader whose package name tells a reader nothing. The rest of the project is also moving to readable library APIs, for example Koin's `androidContext` and Kotlin's `listOf`.

I plan to switch to `androidx.webkit.WebViewAssetLoader` and set it up through its `Builder`, calling `addPathHandler("/res/", pathHandler)`. That replaces the hand-built rule list. The builder call does not set the host or the `false` flag, which is probably the HTTP switch. I still need to confirm that its defaults match those two old values, or pages could resolve resources differently. `LocalAssetWebViewClient` must accept the AndroidX loader type and forward `shouldInterceptRequest` to it. The `ArrayList` and `List` imports may end up unused. A test should check that a `/res/` request under the expected host is served from assets, and that paths outside that prefix are not intercepted.